When a rider adds stops, the trip price shown on the home screen is computed from the stop charge of the previous price response, not the current one. Adding stops shows no surcharge at first, removing them still shows one, and the booked amount can disagree with the quote. The displayed price and the booked amount should always match what the server just returned for the current stops.

In the price response handler, totlePrice is built as totalpp plus SecPrice plus Stop_Price. At that point Stop_Price has not yet been read from the new JSON, so it still holds the previous response's value, or 0 after a reset. The assignment from "stop_price" only happens a few lines later, alongside back_price, quick_price and the other per-option amounts. The price on screen therefore lags one request behind any change to stops. The existing comment documents this lag as if it were intended. The fix is to read stop_price before the sum and drop the later read so it is parsed only once. I'm leaving back_price, quick_price, coler_price and bar_price where they are. The comment says they are only sent with the booking in SendRequest and are not added to totlePrice here, so their order doesn't matter. I'll rewrite the comment to describe the new behaviour.

A test should toggle stops from 2 to empty and back to 2. After each change it should wait for the total to reach the expected value: base totalpp, or base plus the stop_price the server returns for person=2. It should assert that txt_trip_price agrees, then book and check that the trip amount equals the with-stops total. Going back to empty catches a stale nonzero charge.